On the rule mold screen, the round "add" icon in the add row looks like a button but does nothing when tapped. Tapping it should open the same command dialog that the When card's Commands row opens, so users can add commands from either place.

Right now the add icon's modifier chain is a 32-dp clip with the round shape, a surface-colored background and a 1-dp border. Nothing in that chain handles clicks, so the circle draws but ignores taps. The comment I'm adding says the When card's Commands row opens the command dialog. That row probably uses a ToggleAction on optionsState to do it, and if so I can reuse that action rather than write a new dialog path. I'll build ToggleAction(optionsState, (byte) 27) and store it with composer.rememberedValue/updateRememberedValue. This follows the file's remember-or-create pattern, keyed on emptySlot, so the lambda stays stable across recompositions. I still need to confirm that code 27 is the value the Commands row actually uses.

I'll put Clickables.clickable right after the clip and before the background. That way the hit area and ripple stay inside the round shape, and the button role is set through ClickRole(0). Adding a remembered slot moves the composer's slot order, so any other remembered-value reads around here need checking. A test should pin down that tapping the round add sets optionsState to the command-dialog value, the same way tapping the Commands row does.